Chat screens build every avatar and picture-message URL by gluing a hard-coded server host onto the path the API returns. The same literal is repeated in the existing-conversation adapter, the chat answer and reply adapters and the expiring-connection chat screen. Pointing the app at a different image server therefore means finding and editing every copy, and missing one leaves that screen showing broken images. The image host should come from one shared, project-wide setting that every chat screen uses. The URLs loaded today must stay exactly the same.

ExistingConversationAdapter loads remote images in seven places, and each one prefixes the server path with the same literal host string. For incoming rows that covers the message-image thumbnail request, the full message image, and the sender's profile image. For outgoing rows it covers the same three: thumbnail, full image and the current user's profile image. A seventh load sits in the zoom dialog, which fetches the image as a bitmap and hands it to a TouchImageView. Nothing in these URLs differs apart from the path variable, so the host is purely repeated configuration.

The problem is that the host is not defined anywhere central. ChatAnswerAdapter, ChatReplayAdapter and ChatExpiringConnectionActivity carry the identical literal, so the address is scattered across at least four files. A single shared accessor removes the duplication, and com.app.i2i.constants.NetworkConstants is the natural home because network settings belong there. I'll give it a getImageBaseUrl() and have every call site concatenate its path onto that result. A getter is better than a public field because it probably lets the value depend on build type later without touching callers.

I could add a private static final constant inside this adapter, but that only fixes one file and leaves the other three drifting. Moving the host into a string resource would also work, but it needs a Context lookup at every call. That is awkward in the dialog code and gains nothing over a plain Java accessor. So every affected file imports NetworkConstants and calls the getter. The other adapters and the activity change in the same way, and I should search the project for any remaining copies of the literal.

The main edge case is string joining. The existing literal has no trailing slash, and the API paths are simply appended to it, so getImageBaseUrl() must return exactly that prefix with no added or removed slash. Otherwise every URL would break. Beyond the URL prefix I am not changing behaviour. The null and empty guards around each load stay as they are. The thumbnail request still uses the same URL as the full image, and the gender placeholders in the else branches stay as they are. MySelfProfileActivity loads its image URL without any prefix; I will leave that alone here, though it may be worth a look later.

A test should pin down that getImageBaseUrl() produces byte-for-byte the same prefix the code uses today. For a sample path, the concatenated URL should equal the old hard-coded result, which guards against slash or scheme mistakes. A source-level check, or simply a grep in review, should confirm that no chat adapter or activity still contains the raw host literal. A manual pass over incoming and outgoing messages, profile avatars and the zoom dialog would confirm that the images still render.